When the settings screen's start mode is switched from automatic to a positioned start, the X and Z boxes should fill in with the start coordinates already saved in the config. Players should not have to retype a position they set earlier.

In automatic mode the start X box shows "0" and stays inactive, so typing does nothing. After switching to the positioned mode, the screen should take its values from the stored pair in Map3DConfig, startX and startZ. It should not keep that placeholder zero. The automatic-mode display can stay as it is. Only the moment the positioned mode becomes active needs to bring the saved values into the edit boxes, and probably into the screen's working state as well, so that dragging starts from the right place.

The test pins this down. It sets startX to 7 and startZ to 9 before the screen opens. It checks that the boxes still ignore typing in automatic mode. Then it switches to positioned and expects "7" and "9" in the screen dump. The rest of the flow still has to hold: one backspace clears the single saved digit, typing "-3x2" yields "-32", and tab then backspace then typing 5 gives a focused "5" in Z.